Several local variable names in the knowledge-base manager edit form plugin mislead anyone reading it. The flag that holds the result of the "authorize" permission check is named as if it were about creating a knowledge base. The list passed to every assign and unassign call is called ids, but it holds entity numbers. Its source variable uses a "km" prefix even though it is the noun entity's number. The multi-basedata control in the count check is called a user control, yet it serves the role fields too. I want names that match what each value is, with no change in behaviour.

In afterBindData the plugin calls PermissionServiceHelper.checkPermission with the current user, the form's app id, ENTITY_NOUNKNL_MANAGER and PERM_ITEM_AUTH. It stores the result in hasCreateKMPerm. The check is for the authorize item, and the tip shown when it fails is about missing "授权" permission. The word "Create" in the name is simply wrong, and a reader could think the flag gates creation. I rename it to hasAuthPerm. The only other use is the negated test just below it, so that changes with it.

In the save path the plugin looks up the manager's nounentityid, turns it into a metadata number with MetadataDao.getNumberById, and wraps that number in a singleton list. The list is named entityIds, but PermAssign is handed entity numbers, not ids. Mixing the two is exactly the kind of confusion that leads someone to pass the raw nounentityid later. I rename the list to entityNumbers. The single value becomes nounEntityNum, because it comes from the noun entity, not from anything "km". Every unAssignUser, unAssignRole, assignUser and assignRole call inside the try block refers to the list. That covers the removed-items branch and the two forEach passes over userPermMap and rolePermMap, so all of those references move to the new name. The order of the calls stays as it is: unassign of removed items first, then the user unassign and assign passes, then the role unassign and assign passes. The transaction handling around them is untouched.

In validatePermCount the control fetched by field key is named permUser. The method is generic over field and type, and the type argument may be the user label or the role label. permEdit describes the control without assuming which kind of field it is. The message formatting and the listener body stay the same, including the trimming to the limit.

I could have gone further, for example by renaming the constants or pulling the repeated unassign/assign logic into a shared helper. The create and perm-edit plugins carry nearly the same block. That would be a structural change with its own risk, and this task is only about clarity. I keep to local renames. The sibling plugins get the same entityNumbers and nounEntityNum naming, so the three places read alike. Their validatePermCount control gets the same permEdit rename.

These are lambdas capturing effectively final locals, so renaming cannot change what they capture. The compiler will flag any reference I miss. There are no edge cases in behaviour to worry about. The only risk is a missed occurrence, and that would fail compilation rather than slip through quietly. Comments that mention the old names need a look so they do not go stale.

No new test is strictly needed, since behaviour does not change. Any existing test of the edit form should still pass without changes. If I add coverage, it should pin down three things. First, a user without the authorize permission gets the tip and a disabled permission panel. Second, saving passes the entity number derived from nounentityid as the single target of every PermAssign call. Third, choosing more entries than the limit keeps only the first ones, in selection order.